VideoService declares its endpoints as returning a Stream type that the app's Retrofit client, built with the RxJava call adapter, does not produce. Config loading and video lookups therefore cannot run or be scheduled properly. The endpoints should return RxJava Observables that callers subscribe to normally.

Today fetchPage, fetchVideos and fetchStream all return Stream from the reactive package. ClientHelper builds the client with RxJavaCallAdapterFactory, which adapts calls to rx.Observable, so these return types probably do not match anything the client can produce. The caller in getConfig shows the mismatch. It chains fetchStream(BackgroundSchedulers.background()) onto the result as if it were a scheduler operator, but fetchStream is really one of the service's endpoints. I will change only the wrapper type to Observable and update the import and the Javadoc. The annotations and the generic payloads stay the same, because the new ConverterFactory already handles String bodies and List models. The @POST("/api/video") path keeps its leading slash and the behaviour its comment describes.

Callers have to change with it. getConfig should use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any other users of fetchVideos or fetchStream still need a look. A test should build the service through ClientHelper against a local server named by the videodownloader.api property. It should check three things: fetchPage emits the raw body string, fetchVideos posts to /api/video with the siteurl and s query values, and it parses the JSON into a list of DownloadResponse.Video.